The agreement dialog's behaviour lives only inside anonymous lambdas set up in initView and showUrl. Agree notifies the listener's confirm callback and dismisses, disagree does the same with the cancel callback, and a posted runnable loads the current url. None of this can be called or checked on its own, from Java or from a test, without tapping through the view tree. I want each of these actions exposed as a plain static entry point that takes the dialog, with the same behaviour, matching how the other base dialogs are being reshaped.

Right now ProtocolDialog wires agreeButton and disagreeButton with inline lambdas. Each calls listener?.onClickConfirm(null) or listener?.onClickCancel(null) and then dismiss(). showUrl stores the url and posts a block to mBinding.root that calls webView.loadUrl(this.url) and executePendingBindings. The logic is correct but has no name, so Java callers, binding code or a unit test cannot reach it. CommonDialog, PermissionDialog and ImageDialog are getting the same treatment, and this dialog should follow that shape.

I'll move each action into a companion function marked @JvmStatic that takes the ProtocolDialog, plus the clicked View for the two button handlers. The listeners and the posted runnable then only forward to them. I'm not using instance methods because a static function with the dialog passed explicitly matches the other dialogs and is callable from Java as a normal static method. The View argument is unused for now. I keep it so the signature matches a click handler and the sibling dialogs. The companion sits inside the class, so it can still read mBinding, url and listener.

The behaviour must not drift. Dismiss still has to happen when listener is null. The deferred load must read dialog.url when the runnable runs, not a captured copy, so a later showUrl wins just as this.url did before. initView still loads whatever url holds at that moment, possibly an empty string. A test should check that confirm calls onClickConfirm(null) and then dismisses, that cancel does the same with onClickCancel, that both dismiss with no listener, and that the deferred load uses the newest url.